The six category colour marks (1 blue, 2 red, 3 yellow, 4 green, 5 magenta, 6 cyan) should ship with the app instead of being created in the internal folder at startup. Today an existing kat1.png to kat6.png in that folder is reused as-is and never refreshed. If the startup step fails, the error is only logged and the category bitmap stays unloaded. The marks should come from the app itself and look the same on every install. This matters because the PDF export shows the category 1 mark next to entries.

At the end of initialisation, the code loops over _bmp11 to _bmp16 with a matching colour table. For each one it checks whether kat<n>.png exists in File.getDirInternal(). If not, it builds a 4×8 ARGB_8888 bitmap, fills it with eraseColor, compresses it to PNG and writes it there. It then initialises the wrapper from that file. Any exception is caught and only logged via BA.LogInfo, so a failed write or read leaves that wrapper uninitialised. Because a file that already exists is never rewritten, a stale or damaged kat file survives until the app data is cleared. The images also depend on the internal folder being writable at startup.

I could keep generating the files and overwrite them every run. That still writes to disk on each start, still goes around the wrapper with raw android.graphics calls, and still hides failures behind a log line. Instead, I'll bundle kat1.png to kat6.png as assets and initialise each wrapper directly with File.getDirAssets(). With no runtime write there is no stale-file case. If an asset is missing, Initialize now throws rather than logging quietly, and I prefer that, because it is a packaging error.

The asset files must match what is produced today: 4×8 pixels, with the same colours (0xFF2060E0 for category 1, 0xFFE02020 for 2, and so on). Leftover kat files in existing installs' internal folders are simply no longer read. The export test should do more than count the PDF's XObjects. It should decode them and confirm that one is a 4×8 image whose pixel reads ff2060e0, so that the category 1 mark is the bundled blue image.